The dashboard click handling no longer compiles against the current login helper and home navigator. The helper now exposes the logged-in and CRM states as the properties `isLoged` and `isCrm`, not as `isLoged()` and `isCrm()`. The navigator's product-list opener now names its flag `runningOut`, not `isRunningOut`. Because of this the dashboard, and with it the app, cannot be built. The callers need to be brought in line with these APIs. Every gate (login first, then CRM) and every navigation must behave exactly as it does today, so users see no difference.

`DashboardAction` decides what a tap on a dashboard element does, and much of that depends on `loginHelper`. A `RunningOutEncouragementElement` opens club registration for a logged-in user and the login-required route otherwise. The lottery elements, `LimitedOfferDashboardElement` (when it has vouchers), `WelcomeSmileDashboardElement` and `DropalertDashboardElement` are gated first by login and then by CRM. Each shows `LoginRequiredBottomDialog` or `CrmRequiredBottomDialog` with a `setSuccess` callback that calls `openElement` again. `ClubRegistration`, `RossneProfile` and `OrderHistory` choose between their screen and `openLoginRequired`. Every one of these checks still calls `isLoged()` and `isCrm()` as functions.

The cause is the login helper's API. It now offers these states as properties, probably backed by getters. In this file that only means dropping the call parentheses. The navigator has a similar issue: `openProductList` is called with the named argument `isRunningOut = false` in three places (graphical, product-list and the fallback under running-out). That name no longer matches the declared parameter, which is `runningOut`. Named arguments have to match exactly, so all three calls need renaming. The positional `activity` and `action.dashboardCardId` and the named `dashboardCardId` stay as they are.

I considered adding function-style wrappers back on the helper so that callers would not have to change. That would leave two ways to read the same state, and other callers are already being moved to the property form. For example, one stories view drops an `isLoggedIn()` variant in favour of `isLoged`, and in the stories video view `getUserId()` becomes `userId`. Updating the call sites keeps a single spelling across the codebase. It is a mechanical edit that changes no logic: the branches, the order of login before CRM, the dialog tags and the ids passed through all stay exactly as they are now.

One point I need to check in the helper itself. The re-entry pattern depends on reading the login state again after the dialog's success callback fires. `openElement` runs again and now has to take the CRM or success branch. If `isLoged` were a value captured once and not a getter that reads current state, the user would loop back into the login sheet. The old function was evaluated on each call, and the property needs to behave the same way. The same applies to `isCrm` after the CRM dialog. I also want to confirm that `isLoged` is not nullable, because `!loginHelper.isLoged` requires a plain Boolean.

Beyond this file, every other use of the old names has to move too, or the build will still fail. These include the limited-offer voucher case, the newsletter use case, the notifications screen, the shake handling, the useful-in-shop view model and mapper, and the stories views. A project-wide search for `isLoged(`, `isCrm(`, `isRossne(` and `isRunningOut =` should come back empty once I am done.

Tests for `DashboardAction` should fix the gating matrix. For each gated element type: not logged in shows the login sheet, logged in without CRM shows the CRM sheet, and both true proceeds to the action. A further test should check that the success callback, once the mocked state flips, moves to the next step. Mocks must now stub property getters and not function calls. One assertion should check that `openProductList` receives `runningOut = false` for graphical and product-list elements.